The "this session" part of the sessions list always shows a full-width Verify button, even when this session is already verified, and even when there are no sessions to list. Verify should appear only for an unverified session, so the list no longer asks users to verify a device that already is.

Today kind 29 of ab2 draws this section. It calls sl2.current, which hands off to CurrentSessions. That draws SessionRows for the Session items in the list, then an OutlinedButton that calls actions.metadataProvider. The button ignores verification state and shows even for an empty list. I could add an isVerified check inside CurrentSessions, but ScreenContentLambda4 already has a kind-29 slot. ScreenContentLambda's default branch only throws for now, and the full per-session logic already sits in the default branch of ScreenContentLambdaCopies. So I'll move that logic into ScreenContentLambda, build kind 29 there, and remove ab2, sl2.current and CurrentSessions. That leaves one path.

The new path draws a SessionInfo row per session, in list order. Each row has a remembered tap callback keyed on the dialog state and the session, and the callback puts the session's device id into the dialog state. A filled Verify button is added only when !session.isVerified(). Verified sessions get an empty group so later slots stay aligned. An empty list emits nothing. Elements are cast straight to Session, not filtered, so the list probably must hold only sessions. metadataProvider is now cast to Action3. onVerify in ShellScreens has to become an action block, and the button label needs a shared ri0. Tests should pin these down: verified means no button, unverified means a button that pushes a VerificationRequest, tapping a row opens that device's card, and an empty list draws nothing.